In the settings purchases screen, each subscription row should carry a title that also says what the subscription charges next. When the next charge amount is unknown, the row should show just the plan name, not a half-filled "next charge" line.

At the moment PaymentUtils only handles the payment coachmark and fetching a bundle with its plans. It has no way to turn a subscription into a row title. The SubscriptionData model defaults amountText to an empty string, so the amount may often be missing. The next_charge_template string takes the name and the amount, which is why it only makes sense when an amount is present. I'm adding getSubscriptionSettingsTitle, which returns an MNString. It uses the plain name when amountText is blank and the formatted template otherwise.

I'm putting this in PaymentUtils as a @JvmStatic function rather than inside the fragment. That way Java callers can use it, and the choice can be tested without a view. I use isBlank instead of isEmpty so that a whitespace-only amount also falls back to the name. addPurchaseItem currently builds the row title from subscription.name directly, so it probably needs to switch to this helper; that still needs a look. A test should check both branches: a blank or whitespace amount gives the name alone, and a real amount gives the template with the name and amount in that order.